The browser fragment is hard to read because many local names don't match what they hold. A string named "delete" is really a dialog message. Variables named as URLs in the duplicate-download check actually hold file names. The tab loader uses opaque names like "goTs", and a plain linear layout manager is named as if it were a grid. The key handler's key code is called "i", and the typed search text is called "URL". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Nothing here is broken at runtime. The problem is readability. In the two "delete all" click handlers, the value from getString(R.string.ALERT_DIALOG_DELETE_ALL_HISTORY) and its bookmark counterpart is stored in a local called delete. It is only ever passed to setMessage, so delete reads like an action rather than a piece of text. I will call it message in both handlers so they stay parallel.

The duplicate check in the download path compares videoList.get(i).fileName with videoOption.fileName. Where a name contains "?", it first cuts at the last '?' and compares the two prefixes. The locals there are directUrl and downUrl, but both hold file names, not URLs. Those names would mislead anyone wondering whether URL normalisation happens here. Calling them existingFileName and newFileName says that one comes from the existing list and the other is the candidate being added. That distinction is the whole point of the loop. The asymmetry stays as it is: the candidate is stripped only if it contains '?', and the existing entry is stripped only inside the branch that already checked it.

In loadTabs the AsyncTask is goTTask and its result is goTs; what those letters stand for is unclear. The result is a list of BookmarkRecord used as tabs: it feeds DrawerTabsAdapter, sets textViewTabCount, and is assigned to tabList. I will name the task loadTask and the result tabs. The adapter is completedTabsAdapter, though nothing marks these tabs as completed, so it becomes tabsAdapter. gridLayoutManager4 is a vertical LinearLayoutManager, so it becomes layoutManager. The null checks and the recyclerViewTabs guard stay exactly as they are.

In onKey, the second parameter is the key code, and keyCode is the name most readers expect for that callback. The local URL holds whatever the user typed. It might be a URL or a search phrase, and the code decides which by testing startsWith("http") or URLUtil.isValidUrl. Naming it input fits that. It also avoids an all-caps local that looks like a constant or like the java.net class name.

I considered a broader cleanup, such as pulling the duplicated dialog setup or the search-engine chain into helpers. I am keeping this to renames only, so that it is trivially reviewable and cannot change behaviour. The one real risk with renames is shadowing. I still need to check the class for fields called message, tabs, layoutManager, or input. In an anonymous inner class or an AsyncTask subclass, a local with the same name as a field would hide it silently. The current code seems to reach only tabList, recyclerViewTabs, textViewTabCount, editTextSearch, and webView as fields, so a clash should not change which value is read. It is still worth a look. I also need to update every use in each scope: loadTask.execute(), the searchURL + Uri.encode(input) call, and webView.loadUrl(input). Because these are all locals and one parameter, no other file should need to change.

Since behaviour must not move, tests should confirm the existing semantics. The duplicate check should still treat "a.mp4?x=1" and "a.mp4?y=2" as the same file and "a.mp4" and "b.mp4" as different. Pressing enter with "http..." text should load it directly, while plain words should go to the chosen search engine, encoded. Loading a non-empty tab list should still set the count text and tabList only while recyclerViewTabs is non-null.